The anonymous Parse callbacks in the category screen name their exception parameter `arg0`, a generic placeholder that says nothing about what it holds. Give these callbacks, and similar listeners and adapter methods in related classes, meaningful parameter names so the code reads clearly and consistently. Behaviour must not change.

In `KategoriEklemeActivity`, two anonymous `DeleteCallback` implementations take `ParseException arg0` in `done`. One logs "after delete eventually = " plus the exception when it is non-null, and otherwise runs a new `GetKategoriAsyncTask`. The other logs a failure message when the exception is non-null. The name `arg0` hides that this is the error of the delete, which makes the null checks harder to read. I am renaming it to `e`, the usual name for an exception, and updating every reference in each callback body. That covers the null check and the string concatenation in the log call. Nothing else in these methods should change, including the log texts and the branching.

The same placeholder names appear in related classes, so I am renaming them there too for consistency. In `MainScreenListViewAdapter`, `getItem` and `getItemId` take `position`, `onClick` takes `v`, and the Parse `done` callbacks take `e`. In `ParseRequestGetListAsyncTask`, the `onClick` parameter becomes `v`. Before each rename I need to check that the new name doesn't shadow or collide with a variable already in scope in the enclosing method. The outer `position` that the click listeners capture lives in a separate scope, but I still want to look at it. Because this is a pure rename, I expect no behavioural test to change. A compile plus the existing flows is enough.